The team invite screen's presenter still reaches the backend through the app component's older accessors, getUserManager() and getTeamApi(), with the old searchTeams and inviteTeam calls. Other presenters are moving to the team and league "mission" layer, and this one should do the same so every screen goes through one access path. Searching, paging and answering invites must work exactly as they do today.

Right now searchTeams gets the user id from getAppComponent().getUserManager() and calls getTeamApi().searchTeams with teamName, userId, leagueId, skip and limit. It treats skip == 0 as a refresh and calls RxHelper.dispose on the earlier subscription before starting a new one, so a stale page never reaches the view. respondInvite calls getTeamApi().inviteTeam with userId, teamId and status, and it deliberately does not keep that request in subscription, so a new search cannot cancel it. The other presenters are switching to userManager(), teamMission() and leagueMission(), so the old accessors will probably go away.

I only change the accessor and method names. userManager().getUserId() replaces the old lookup. Searching maps to teamMission().searchTeamInvite and answering maps to inviteTeamToLeague, with the arguments in the same order. Refresh detection, the dispose-before-search step and the untracked respond call all stay as they are. I still need to check that searchTeamInvite really pages by skip/limit and that inviteTeamToLeague takes status the way inviteTeam did. A test should check that skip 0 counts as a refresh, that a newer search drops the older result, and that a response in flight survives a new search.